The fetch matcher filters are hard to read because their names are crossed. The ScopeMap is called "context", the ScriptContext is called "scope", the WalkQuery is called "bridge", and the candidate match is "scopeArg". Rename them so each name fits its type, without changing behaviour.

In FetchAllMatcherFilter, the ScopeMap field is `context` and the ScriptContext field is `scope`. The constructor parameters carry the same crossed names with an `Arg` suffix. `matches` takes a WalkMatch named `scopeArg`, which suggests the wrong type. The call passes the candidate, then the ScopeMap, then the ScriptContext, then the args to the matcher. The code is correct, but every reader has to translate the names. FetchFirstMatcherFilter has the identical problem, so I'll rename both the same way.

I'll rename each field, constructor parameter and the `matches` parameter after its type: `query`, `scope`, `context`, `match`. I'll drop the `Arg` suffixes and use `this.` on assignments. The one thing I must get right is argument order. The renamed call must still pass the ScopeMap before the ScriptContext, exactly as now. Swapping them by mistake would compile only if the types allowed it, so I'll check that line carefully. Constructor signatures keep the same types and positions, so callers need no change. A test should confirm that the matcher receives the same four arguments in the same order.